The profile screen fragment still calls the fragment framework, ButterKnife, the Retrofit call and its own dialog helpers through short, unclear method names (f(), s0, x, q, A0, L, ButterKnife.a, ensureArguments) and imports MemberService from a package where it no longer lives. Against the current app and library code it neither reads clearly nor builds. I want it to use the standard, readable API names so it compiles alongside the other screens being cleaned up. Every behaviour must stay exactly as it is: the version-tap test screen, help and logout dialogs, settings result handling and profile refresh.

The fragment is the fan profile tab. In onCreateView it binds views, refreshes user info, and wires click listeners. In onClick it handles several cases: a hidden version-tap counter that opens ActTest on the eleventh tap, but only in a debuggable build or dev mode; a help dialog; launches for the purchase and settings screens that use result listeners; a few plain activity launches; and a logout confirmation that calls the member logout endpoint. Everywhere, the host activity is reached through f(), resources through s(), strings through x(), the fragment manager through q(), startActivity through s0, dialog showing through A0, and the Retrofit enqueue through L.

These short names are the cause. Nothing in them says what they are, and they do not match the API the rest of the project now targets. The other fragments in this group, such as the artist profile, are moving to getActivity(), ButterKnife.bind, BottomSheetBehavior.from and onCreate, and to importing their services from nested types in ApiService. FrmProfile still imports app.network.MemberService, so it will not build next to them. ActGroup builds FrmProfile as its fifth tab for non-artist members, so this file has to compile for the main screen to work.

I am choosing a direct one-to-one rename, with each cryptic call swapped for the framework method it clearly stands for. I am not restructuring anything. I could cache the activity in a field or add null guards around getActivity() in the async callbacks, and the code invites that. But it would change behaviour in a cleanup whose only promise is that nothing behaves differently. The comments I want to keep describe current behaviour exactly: the tag-based counter resets when the view is re-inflated, the hard cast to ActGroup in the settings listener differs from the instanceof check in the logout path, and the heart text is re-read from SessionPrefs for any result code. Those comments stay true only if the logic is left alone. The two-step dialog show becomes show(getParentFragmentManager(), tag) with the same tags, "help_popup" and "logout_popup". The help type is still written both to the field and to the arguments under "mHelpType". The accessor for that, getArgs, needs a look to confirm it returns the dialog's arguments bundle, creating one when none is set, as the old call evidently did.

For edge cases, the version counter's null tag before the first tap and the count > 10 threshold must carry over unchanged. The debuggable-or-dev-mode gate appears twice, once when the listener is attached and once inside onClick, and both copies should read the same. If the clicked view matches no branch, the intent stays null and nothing launches.

Beyond this file, MemberService has to exist under ApiService with the same logout(language) signature. ApiCallback must still take a LocaleReceiverActivity. HelperFragment presumably needs to extend the androidx Fragment so that getParentFragmentManager and getActivity resolve. Both points need checking. The sibling fragments and ActGroup are being moved to the same naming, so they should be kept consistent with this one.

A test should pin down the following. In a debug build, ten version taps do nothing and the eleventh starts ActTest and finishes the host. The help dialog gets "mHelpType" equal to 1 and is shown under "help_popup". The logout dialog is non-cancelable and shown under "logout_popup". A settings result while logged out calls goToLogin, and while logged in it refreshes the nickname, email, heart and image from session prefs.